Many response handlers build a string by joining the response message and status, then never use it. In ConditionalFragment the `loginres` local is one of these. The dead locals clutter the success paths and raise lint warnings. They should go without changing behaviour.

In ConditionalFragment two callbacks build `loginres` from `getMessage()` plus `getStatus()` and never read it. One is the "Bima Amount remove" branch, which then resets `bstatus` and rebuilds the adapter. The other is the status-200 branch that checks whether `getData().getBank()` is null. The same pattern sits in other fragments and activities: Home, Insurance, Bankac, Cards, Itr, HELP, ProfessionalAct and more. So I'm removing it everywhere, not just in this file. I'm deleting the lines outright. Logging the value instead would only add noise nobody asked for.

There is one edge case. The concatenation calls `response.body().getMessage()`, so a null message would only stringify as "null" and not throw. Dropping it removes no throw. The earlier `getStatus()` calls in the condition still run first, so any null-body exception still lands in the existing catch. Nothing reads these locals, so I don't need a new test. A quick check that the bank and condition lists still render after remove and load is enough.